The heartbeat settings are cached under preference keys spelled as raw string literals in two places: the request handler writes them, and the heartbeat service reads them. If either spelling drifts, the heartbeat silently stays off or uses the default interval. Writer and reader should be tied to one shared definition of these keys.

Right now RequestEventHandler stores the "heart" event switch's interval and on/off value with SharePreferencesCache.putString under "heartbeat_interval" and "heartbeat_switch". HeartBeatJobService reads those same literals back. It starts the heartbeat only when the switch is exactly "1", and it parses the interval with Long.parseLong, falling back to HEART_BEAT_TIME. Nothing links the two sides except matching text. A typo on either side would turn the heartbeat off, or fall back to the default interval with no error. I want shared constants, HEARTBEAT_SWITCH and HEARTBEAT_INTERVAL, in the existing com.renlara.sdk.data.config.Constants, not private constants in either class, because both the handler and the service can import the config package.

The constant values must stay exactly "heartbeat_switch" and "heartbeat_interval". Otherwise values already cached on devices would stop being read. Behaviour should not change: the "1" check, the parse, and the default mapping all stay as they are. I should also search for any other place that uses these literals. A test should write through the handler path and check that the service reads the switch and the interval under the same keys.